The login screen has three problems. The account field does not get a proper text keyboard, because its input type sets only an email variation with no text class. Starting a login can crash with a null pointer when the login parameters object has not been set up yet. And the background work started during login reads the account text and the activity from a worker thread, which can fail or see stale state if the fragment is detached by then. Login should work reliably in all three cases.

In the setup code, mAccountInput gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation is only meaningful together with a class, so without TYPE_CLASS_TEXT the field has no text class, and the soft keyboard may not behave as a normal email text field. I will combine it with TYPE_CLASS_TEXT.

loginInCurrentEnv passes mLoginParam straight into getLoginParams, which writes fields such as checkCode and tid on it. If nothing has assigned mLoginParam yet, that fails with a null pointer. I will create a fresh LoginParam when the field is null, right there. I prefer that to guarding inside getLoginParams, which takes the object as an argument and probably has other callers. A test should call loginInCurrentEnv with mLoginParam unset and expect no crash and a populated parameter object.

Inside getLoginParams an unjoined Thread calls getAccount() and mAttachedActivity.getApplicationContext() from its run method. getAccount probably reads the input view, which belongs on the main thread. mAttachedActivity may already be null if the fragment detaches before the thread runs. I will read the account and the application context into final locals before starting the thread, and pass them into trojan.init. The application context is fine to hold from a background thread, unlike the activity. The comment there says getAccount is read again on this thread, so it has to change to match. The thread stays fire-and-forget, so login still does not wait for it. A test should check that the account value the thread uses is the one present when login starts.